Ad handling is scattered and inconsistent. Callers import the ad callback from different packages (app.helper, common) and implement differently named methods (onDone, onAdClosed, onComplete). There should be one ads helper and one callback contract, so that every "do this after the ad" step compiles against the same thing and behaves the same way.

ShareCallback implements app.helper.AdCallback and does its work in onDone. It builds the file from the adapter's paths at owner.position, read when the callback runs, so it uses the list as it is then and not as it was at the click. The other screens use common.AdCallback with onAdClosed or onComplete, and the helper entry points vary too (showInterstitialAd, runAfterAd, applyInsets, setUp). A class that implements one AdCallback cannot be passed where another is expected, which is why these callers keep drifting apart.

I'm moving everyone to a single ads.AdCallback with one method, performAfterAd, and to ads.EdgeToEdgeHelper. Renaming to a neutral verb fits better than keeping onDone: the helper calls it straight away when there is no ad, so onAdClosed would be wrong. In this class only the import and the method name, including its mention in the comment, change. The share logic, including reading the path late, stays the same. The old app.helper interface probably has other implementors that need a look. A test should check that showInterstitial invokes performAfterAd exactly once, synchronously.